ApiClient builds its HTTP service through a type called j66 and a chain of methods with unreadable names. This makes the client hard to read, review or maintain, and it is unclear which underlying library is configured or how. The client should build and expose its services through the standard Retrofit builder API. Behavior should stay the same: the same OkHttp client, base URL, converter factory and call adapter.

Right now ApiClient keeps a `service` field of type j66. Its init block builds an OkHttpClient and reads `config.baseUrl()`, throwing NullPointerException if that is null. It then passes the client, the base URL, the converter factory (falling back to `DefaultConverterFactory.create()`) and a `ResultCallAdapterFactory` through unclearly named calls on j66 before a final build-like call. `create` calls another such method with `TypeUtils.rawClass(apiClass)`. Judging by the arguments, the chain matches Retrofit's builder step for step: client, baseUrl, addConverterFactory, addCallAdapterFactory, build, and then `create(Class)` on the result.

I'll import `retrofit2.Retrofit`, type the field as Retrofit, and use the real builder methods in the same order with the same arguments. The null check on the base URL and the converter fallback stay as they are. I'm not adding a wrapper that keeps j66 around, because it would keep the unreadable layer. I still need to check that Retrofit is a real dependency, and that `DefaultConverterFactory` and `ResultCallAdapterFactory` actually extend Retrofit's `Converter.Factory` and `CallAdapter.Factory`. Other files that use j66 probably need the same treatment. A test should build a client against a mock server and confirm that `create` returns a working proxy whose results go through the result call adapter.